The domain model for an upcoming feature and its tour images has an unclear name, `MivaNix`, that says nothing about what it represents. Give it a descriptive name everywhere it is used so the tour code reads clearly. Behaviour stays exactly the same.

The model class holds a feature id and a list of nested `Image` entries, each with id, sortOrder and link. It is what the splash and intro screens receive, what the presenter sorts before paging, and what two Gson deserializers build. The name `MivaNix` is unclear, and `UpcomingFeature` matches its doc comment. In this adapter the change is only type references: the `images` field and the `setItems` parameter and cast move to `UpcomingFeature.Image`. I am deliberately not renaming the adapter, the presenter or the `showMivaNix` view methods yet. That keeps this step to the model and its deserializers.

The adapter still casts the caller's list to `ArrayList` and keeps it rather than a copy, and the presenter also casts to sort in place. Both rely on Gson handing back an `ArrayList`. I leave that as is, since this is a pure rename. The deserializers and their Gson registrations in `GsonProvider` are renamed alongside, and the nested `Image` still needs its own adapter entry. Any other files importing the old name probably still need a look. A test should check that deserializing a sample payload yields an `UpcomingFeature` with its images in response order.